The server-response handlers in the complaint and face-verification flows, and some helpers, use placeholder local names such as str1, str2, str, ss and c. Readers have to trace each one back to its source to tell what it holds. Rename them after what they contain, with no change in behavior.

In ComplaintSubmitCallback the parsed JSON gives two strings, named str1 and str2. They hold the "result" and "error" fields. The branching reads error first: any non-empty error shows one toast, either for err001 or a generic one. Only after that does "yes" in result count as success. With the placeholder names, the comment about error taking precedence is hard to match to the code. I'll rename them to result and error. That mirrors the JSON keys, so the check against StringUtils.isNotEmpty reads directly. I'm not restructuring anything here. Every condition, string literal and toast text stays exactly the same.

The same cleanup fits FaceVerifyCallback, the age check in MainActivity and the encryption locals in ResultActivity. Where a temporary string exists only to be parsed or passed along, I'll inline it. A test should confirm the outcomes don't change: empty versus err001 versus another error, and yes versus another result.